The open-account progress list adapter looks up its layout and view ids through the separate classes R$layout and R$id in com.ralsadex.uss.mine, rather than through the module's normal R class. This doesn't match how the other adapters reference resources, and the file depends on those split names to build. The adapter should go through the standard R class so it compiles like the rest, with row behaviour unchanged.

Right now ProgressAdapter passes R$layout.item_open_account_progress to the BaseQuickAdapter constructor. In convert it uses R$id.vSplit, R$id.tvTitle and R$id.ivStatus. Those are nested-class names written as standalone top-level classes, which normal Java source does not refer to. Other adapters in this set are moving to R.layout and R.id in the same way. I'll import com.ralsadex.uss.mine.R and switch each reference to R.layout.* and R.id.*. I'll also drop the two R$ imports. Every resource here belongs to the mine module, so an unqualified R is enough. ServiceItemAdapter had to fully qualify com.ralsadex.common.R because it already imports a different R; this file has no such clash.

Behaviour should stay exactly the same. vSplit is hidden only at layout position 0. A null title becomes an empty string. A null icon leaves ivStatus with whatever image it already has. The only real risk is that an id is missing from the mine module's R. The compiler will catch that, so a build is the main check. If there is a test, it should confirm that the first row hides vSplit and later rows show it, and that a null title shows as empty.